In the Algorix init manager, the asynchronous init callback rebuilds its result key from the mutable fields mAppId, mAppToken and mAppSid. It should report under the exact key for which initialization was started, so the result always matches its pending request. The same applies to the sibling adapters.

Today the anonymous AlxSdkInitCallback in AlgorixInitManager passes mAppId + mAppToken + mAppSid to sendResult in both its success and failure branches, and the catch block does the same. Because the callback runs asynchronously, it reads those instance fields whenever the SDK answers, not when init was called. If the fields are reassigned in between, probably by another init request on the same manager, the result could be filed under a different key than the one the request was waiting on. The pending request would then never hear back, or the wrong one would.

I capture the key once in a final local before calling AlxAdSDK.init and use it in all three sendResult calls. That way the callback and the catch path report the same string that was current at call time. I am not changing the key format itself. Magnite, Oppo, Tanx, Beesads, Maticoo and Moloco get the same treatment so each uses its own key. A test should change mAppId between the init call and the callback and check that the result still arrives under the original key.